Concurrent calls to `refresh()` on the AWS credentials provider are serialized by the provider's object lock. The "another thread is refreshing" flag and its 15 ms polling wait therefore never take effect, and the trace message about waiting is never logged. I want the refresh guard to work as the comments describe. Only one thread should refresh at a time. Other callers should poll and log while they wait, then reuse the fresh result. A refresh that fails or returns early must never leave the other callers stuck.

Right now `refresh()` is `synchronized`. Each caller takes the provider's monitor before it reaches the `while (isCredsRefreshing)` loop. The finally block clears the flag before the lock is released, so every thread that gets in sees it false. The poll and its trace log are dead code. Waiting happens invisibly on the monitor instead, and that monitor stays held for the whole identity refresh. Any other `synchronized` member of this class would block behind it too, which I still need to check.

I'm dropping `synchronized` and making the flag itself the gate. Just removing the keyword and keeping a plain or volatile boolean would not work: two threads could both read false before either sets it, and both would refresh. An `AtomicBoolean` with `compareAndSet(false, true)` in the loop condition checks and claims the flag in one step. The winner moves on, and the others sleep 15 ms and retry. Because the claim now happens in the loop, the separate `isCredsRefreshing = true` inside the try goes away. The finally block still releases the flag with `set(false)`, including on the early return and on exceptions.

Without the monitor, I need `lastUpdateTime` to stay visible to the next thread. The atomic's set and compareAndSet have volatile semantics, so what the refreshing thread writes before releasing the flag is visible to the next thread that claims it. The 15000 ms skip check then still lets waiters reuse the work just done. A test should start two threads calling `refresh()` at once and assert that only one real refresh reaches the identity provider. A second test should make the first refresh throw and check that a later caller can still get in.